The video analytics options class used by our Valnora/Youbora integration sits on a base class with an unclear name and calls setters whose names say nothing about what they do. The tracker already expects readable calls on it for configuring, setting the content id, updating metadata and setting bitrate, and these do not line up with what the class offers. I want the class built on the Youbora Options API with readable setters, so the tracker compiles against it. Account, app, viewer, title, id, stream, live-state, tags and the twenty custom dimensions must still be reported unchanged.

Today VideoPlayerFragment extends bj.a_2 and does all its work through two-character calls: S1(false) in init, a twenty-way when that maps list positions to V1, g2, i2 and so on, u2/t2/r2/w2/s2 for the stream details, v2/q2 for title and id, and P1/U1/x2/Q1/R1 in configureValnoraInfo. Nothing in those names says which Youbora option each one sets. I can only tell from the arguments and comments. For example, the dimension mapping only makes sense through the note that position i feeds custom dimension i + 1. That makes the class hard to review and ties it to a base type nobody else in the code refers to.

The need comes from the callers. The tracker creates a VideoPlayerFragment per session and calls configure, setVideoId, updateMetadata and setBitrate on it. The fragment's own methods are configureValnoraInfo and setContentVideoMetadata, so the tracker probably does not line up with it. I'd rather make the fragment a real subclass of youbora.Options than add wrappers around the cryptic calls. Then setContentId and setContentBitrate come straight from the library. The tracker can switch to configureValnoraInfo and setContentVideoMetadata, and there is no extra layer of names to keep in sync. The session wrapper takes the fragment as its Options and is built on youbora.Plugin, so it fits that base directly.

Inside the fragment I keep the behaviour and only rename. init calls setAutoStart(false). Dimension index 0 goes to setContentCustomDimension1 through index 19 to setContentCustomDimension20. I need to be careful here, because the old calls do not run in alphabetical order (index 9 is W1, index 19 is h2), so each case must follow the i + 1 rule and not the old name order. The stream block becomes setContentStreamingProtocol, setContentResource, setContentIsLive, setContentType and setContentMetadata. Title and id become setContentTitle and setContentId. Configuration becomes setAccountCode, setContentCdn, setUsername, setAppName and setAppReleaseVersion, fed from customerKey, cdnName, viewerId, playerName and divaVersion.

The edge cases stay as they are. Entries past index 19 are ignored, and a shorter list leaves the later dimensions unset. Only AssetState.live counts as live, while the raw state string still goes to the content type. Each tag from tagsProvider is copied into the Bundle as a string. The tags lookup dereferences videoAnalyticsQoSFields with !!, so configureValnoraInfo has to run before setContentVideoMetadata. The tracker's session paths call it first, and I'll keep that order.

Several other things have to move with this. MediaAnalyticsConfiguration needs accessors the fragment reads, namely viewerId and tagsProvider, plus clientDimensionsProvider and gatewayUrlValue for the other callers. The tracker's imports move to youbora.AdsAdapter and youbora.YouboraLog, with VideoOptions aliased to ExoPlayer. The analytics listener reads loadEventInfo.uri and format.sampleMimeType instead of the opaque field names. The session class holding player, options and adapters is new and built on youbora.Plugin. I still need to check that every Options setter I call exists with the argument type I pass, especially setContentIsLive taking a Boolean and setContentMetadata taking a Bundle.

A test should pin down the mapping. A list of twenty distinct strings should land in dimensions 1 to 20 in order. A longer list should set nothing beyond 20. A shorter list should leave the later dimensions at their defaults. It should also check that setContentVideoMetadata sets the live flag only for AssetState.live, puts the state string in the content type, and copies every tag into the metadata Bundle. Finally, it should check that configureValnoraInfo fills account code, CDN, username, app name and release version, and that auto-start is off on a fresh instance.